Two routes into the older pay screen have no coverage: picking a card on the gift-card page, and the quick-doctor screen's pay button. The gift-card page is what the Buy tab's third button would show. Neither route creates an order, and we need tests that say so and check that the pay screen still settles into its answered state. The bind screen should also close once a gift card number is bound. Separately, when the older pay screen does receive order info, it shows nothing. It should display the package name, the total and the voucher amount, and work out what is left to pay.

The older pay screen, PayFirstActivity, has a setOrderInfo(OrderInfoEntity.DataBean) method with an empty body. Whatever order info reaches it is dropped. The name, total and commission views stay blank, and the fields serviceName, price, commissionGoldAvailable and isShowPay keep their old values. Anything later in the screen that reads those fields probably works from stale or default numbers. I still need to check where else they are read.

I want setOrderInfo to take the package name, the order amount and the voucher amount from the bean, and put them into the fields and the three text views. isShowPay becomes price > commissionGoldAvailable, so a voucher that covers the whole price needs no paid channel. The remaining amount and the payment channel are already worked out in the voucher toggle's listener on tglSound, so I won't copy that arithmetic here. Instead I set the toggle to false and then to true. setChecked only fires the listener when the state actually changes, so if the toggle is already on, a single setChecked(true) would do nothing. Going through off first makes the listener run, and the screen ends with the voucher applied. I'll add a short comment, because the double call looks like a mistake. The catch is that, if the toggle starts on, the listener also runs once for the off state. I need to confirm it has no side effect beyond recomputing the amounts.

The new journeys go in the existing buy-and-pay test class as J26 and J27. For J26 the gift-card page isn't reachable through a real tab, so I add a GiftFragment to the tabs activity's content with commitNow. Then I wait until its list has exactly one card and click the first item. The test checks that PayFirstActivity opens with a PRICE extra of 199.0. It waits for ll_common_transition to become visible, which is probably the screen's view for a settled backend answer, and asserts that the backend holds no orders. The same test starts GirtBindActivity, types "G1" into the gift number field, presses bind, and expects the activity to be finishing.

For J27 I start FastDoctorActivity from the application context, the way the manifest declares it, rather than from another screen. I check its title text, press btn_sure_pay, and expect the same pay screen: the transition view visible and no orders on the backend.

Those assertions are what these tests need to fix in place: the price passed from the gift card, the pay screen reaching its answered state, and no order being created on either route. The test file also needs imports for Intent, View, RuntimeEnvironment and the new activities and fragment.